Several My Page screens crash or stay empty because nothing is set up to inject them. These are the 15-second question list, the AlteRio (photo Q&A) list, the introduction screen and the tutoring "see more" screen. Opening any of them fails because the My Page dependency wiring has no entry for their activities, fragments or view models. These screens need to open and load data like the existing Ask and Learn screens do. Users reach them from their profile, so at the moment those entry points are broken.

Right now the My Page injector class builds a single map of view model providers and wraps it in a CommonViewModelFactory. It also keeps an activity map and a fragment map of members injectors, and those maps feed DispatchingAndroidInjector. Every screen it knows about has an entry: AskQnAList, AskP2PList, LearnLectureMore, MadeGroups and the rest. The new screens have no entries. When one of them calls its injection hook, the dispatching injector finds no factory for the class and throws. Or the view model lookup in CommonViewModelFactory finds no provider for the requested class.

The cause is only missing registrations and missing inputs. Two of the new view models need repositories that this class does not take today. The AlteRio list model needs a TelteVoRepository, and the tutoring model needs a TutorRepository. The app component probably already builds telteVoRepositoryProvider, because it passes it to QnaInjectors, and it also has tutorRepositoryProvider. So I will add two Provider parameters to the end of the constructor and pass them in from AppComponentImpl. I am not building new repositories inside this class. Building them here the way BoardInjectors does for its media repository would make a second instance outside the component's scoping.

For view models I will register BoardListViewModel against Ask15sListViewModel_Factory using profileRepository. I will register TelteVoViewModel against AskAlteRioListViewModel_Factory using repository, telteVoRepository and localRepository. I will register LearnTutoringViewModel against LearnTutoringMoreViewModelFactory using tutorRepository, storageBoxRepository and localRepository. The tutoring one follows the lecture-more pattern that already exists.

The introduction screen does not go through the shared map. Its fragment gets its own IntroductionViewModelFactory, built lazily from repository.get() and localRepository.get(). It is a one-off, and putting it in the shared map would mean changing how the fragment asks for its model.

For activities, the two new list activities host fragments and have no fields of their own. They get the same DaggerAppCompatActivity_MembersInjector with the empty framework-fragment dispatcher that AskP2PListActivity uses. LearnTutoringMoreActivity takes viewModelFactory, like LearnLectureMoreActivity. IntroductionActivity only needs the fragments dispatcher. For fragments, Ask15sListFragment and AskAlteRioListFragment each take the fragments dispatcher and viewModelFactory through their own members injectors, and IntroductionFragment takes its dedicated factory.

The new map keys need care. BoardListViewModel and TelteVoViewModel are general-sounding names. If another view model factory in the app also registers those classes, it still needs a look, because whichever map the fragment's factory comes from decides which implementation it gets. This matters inside My Page because everything in the view model map shares one CommonViewModelFactory. The fragment must request exactly the class it is keyed under. The constructor's argument order also has to match the call site in AppComponentImpl exactly. Both new Providers are typed distinctly, so a swap will not compile, but it is worth checking.

A test should build the component and pin down that each of the four activities and three fragments injects without throwing. It should check that viewModelFactory.create returns a non-null instance of the right type for BoardListViewModel, TelteVoViewModel and LearnTutoringViewModel. It should also check that IntroductionFragment receives a usable IntroductionViewModelFactory. A regression check should confirm that the existing Ask and Learn screens still resolve their view models after the map grows.